The click handler for the "next" button on the first non-resident declaration screen no longer matches the classes it talks to. The fragment, its view model and the shared session object have had members renamed or moved behind accessors, so this binding refers to names that no longer exist and the module fails to build. Please bring the handler back in line so it compiles again. Its behaviour must not change: the debounce, the analytics event, saving the three answers to the session and the routing by purpose all stay as they are.

The inner click listener reads the bound fragment from its own `mFragment` field. It ignores clicks that come within 500 ms of the last accepted one. It then logs "btn_next_click" through the fragment's `mFireBaseAnalyticsHelper`. Next it reads `answerFour`, `answerTwo` and `answerThree` as public fields on the view model and writes them into `AccountInfoCache.instance.session` via `setRemitteePurposeSelect`, `setRemitPurposeText2` and `setRemitPurposeEnglishText2`. If `answerFour` equals `PurposeType.OTHERS`, it navigates to declaration 3; otherwise it goes to declaration 2. The logic is fine. The problem is that the names it uses have drifted away from the classes it depends on.

The listener's field is now `fragment`, and the fragment exposes its tracker as `analyticsTracker`. The view model's LiveData are reached through getters such as `getAnswerFour()`. The session setters for the purpose select and text 2 are now the `setM…` forms. `setRemitPurposeEnglishText2` keeps its old name, so I leave that call alone. I match each reference to the real member name rather than adding aliases or wrappers to the other classes, because aliases would keep two names for one thing alive. The renames across the project are not uniform. The Yuucho binding moves the other way, to `mFragment`, and the branch-search binding now reads `mFireBaseAnalyticsHelper`. So I can't apply one blanket rule. I have to check each binding against its own fragment and view model. Wherever the listener's field is assigned, it probably needs the same rename, and I still need to look at that.

All behaviour stays the same. The null fragment still throws. A null tracker on an accepted click still throws. Each answer is still null-checked before its session write. Reading `getAnswerFour()` a second time for the OTHERS comparison matches the old double read, so I keep it as it is.

A test should cover several things. A second click inside 500 ms does nothing. An accepted click logs exactly one event. The three values land in the session. OTHERS routes to declaration 3 and any other purpose routes to declaration 2. A null answer throws before any navigation happens. Compiling the module is the first check, since the missing names are what break it.